The calendar cell model's flags and accessors have names that don't say what they mean. Today's mark is "error", a signed day is "loaded", today-or-later is "refreshing", "has exchange records" is "empty", and the day number is "pageNo". Every caller has to keep this mapping in mind, which makes the sign-in calendar code hard to read and easy to get wrong. The names should state their meaning, with no change in behaviour.

In SignRecordActivity, when the day rolls over, the code walks the grid adapter's days. On the first of the month it flags the cell at getTodayPosition via setError(true) and selects it. Otherwise it finds the cell where isError() is true, clears that cell's error and loaded flags, and sets error on the next cell. The selection follows only if getLastDayPosition is before the new cell. The previous month's adapter has its selected cell's error and loaded flags cleared. Anyone reading this has to know that error means today and loaded means signed.

I'm renaming the fields on ViewState itself rather than adding explanatory comments or wrapper methods, because aliases would leave two vocabularies in use. Since the accessors change name, every caller must move in the same step, or the build breaks. That includes this activity, SignInCalendarFragment and CalendarAdapter, plus any other users, which I still need to search for. This file only needs the setToday/isToday and setSigned swaps, and its logic stays identical, including the notify gated by skipRefNotify. A test should pin down that after a rollover the today flag sits exactly one cell later and the old cell is cleared to not signed.